When HMAC parameters are read, the variant is cast and stored as a hash-type value instead of the proper variant type. Any real variant value then fails the cast, or the stored field carries the wrong type. The variant should be typed as a variant throughout parsing and storage, so HMAC keys parse correctly.

In DivViewHelper, the parsing path casts `quaternary` to `HashType?` and stores the result in `variantEnum`. The only guard is the elvis that throws "variant is not set" when the value is null. The `mac.HmacParameters` holder also declares its `variant` field and constructor argument as `HashType`. So the code is consistent with itself but wrong. If a caller passes the tink `HmacParameters.Variant` enum, the `as HashType?` cast fails with a ClassCastException rather than a GeneralSecurityException. If a caller passes a hash type in that slot, it gets accepted silently as a variant. I want the cast to be `as Variant?`, with the import, and the holder's field and constructor typed as `Variant`.

I am fixing the type rather than converting between the two enums, because they represent different concepts and no mapping exists. Callers that build `mac.HmacParameters` or read `.variant` probably need updating, and I still need to check them. Tests should cover three cases. A `Variant` value should parse and come out as `variant`. A null `quaternary` should still throw "variant is not set". The `keySizeInBytesInt < 16` check that follows should behave as before.